Logging in the reward handler after a Unity ad, and across the app, goes through an unclear helper, p.a.a_2. Its calls (a_2.a, a_2.b) hide the log level and make output hard to read and filter. Log calls should show their level plainly, with every message kept as it is.

In UnityShowListener, after the reward reply arrives, the code sets dashBoardActivity.isGiftClaimed to true exactly when rewards.getIs_gift() equals "0". It then calls updateGiftButton() and logs the new value through a_2.b. That logger's method names say nothing about level, and the same helper is used in DashBoardActivity, the ad listeners, the socket listener and other places. I'm switching these calls to Timber. Keeping a_2 and renaming its methods would still leave a custom shim nobody can read. The calls elsewhere suggest a_2.a maps to debug and a_2.b to info, so I use Timber.d and Timber.i to match.

Here b becomes Timber.i. The message text and the flag logic stay the same, and so does the exception path that builds a default Rewards. The import of p.a.a_2 goes and timber.log.Timber comes in. Timber needs a planted tree to print anything, so whether one is planted still needs a look. The other call sites change the same way. A check should pin that isGiftClaimed and the gift button behave as before for "0" and for other values.